The composition locals that the express UI shares (analytics tracker, global coroutine scope, locale) are reached under lowerCamelCase names such as localExpressAnalytics and localGlobalScope, and in places through the ExpressCompositionLocals holder. That breaks the usual Compose convention that a CompositionLocal is named with a capitalized Local prefix, and it makes call sites inconsistent from one screen to the next. The order tracking and cancellation screens should use the conventionally named locals everywhere, with no change in behaviour: the same tracker, scope and locale are picked up as before.

In the cancel-reason bottom sheet, OrderCancelReasonBottomDialog reads the analytics tracker from localExpressAnalytics.current and the coroutine scope from localGlobalScope.current, both imported from com.melrivo.express_common.ui.common. Other screens in the orders module follow the same lowercase pattern, or go through ExpressCompositionLocals. The locals are being exposed in the shared module under Local-prefixed names (LocalExpressAnalytics, LocalGlobalScope, LocalExpressLocale), so every consumer has to switch over. A provider site such as OrderCanceledActivity has to provide LocalGlobalScope, otherwise a consumer reading it would not get the scope the activity sets up.

In this file the work is mechanical. I swap the two imports and the two .current reads. I leave the surrounding logic alone: the -1 "nothing selected" index, the DISABLED starting state, the Loading initial value passed to observeAsStateNotNull, and the view event tracking. The observeAsStateNotNull import from the unnamed package moves to sit above the Android imports. That only reorders imports and has no effect on what the code does. I considered keeping lowercase aliases in the shared module so call sites would not need to change. I prefer renaming the call sites, because one spelling is clearer than two names pointing at the same local.

What else has to change: the confirmation dialog, the tracking bottom dialog, OrderStatus and OrderCanceledActivity all need the same rename, and the project has to compile with no leftover references to the old names. A compose test should confirm that the cancel sheet still picks up a provided tracker and scope. Providing a fake AnalyticsTracker through LocalExpressAnalytics and checking that the cancellation-reason view event reaches it would pin this down.